When this ledger screen is opened for a particular month and year, the month and year spinners do not show that selection. They stay on their defaults, even though the ledger itself is later loaded for the requested period. June is also never selected, because the spinner has no entry by that name. On top of that, a ledger request that is still running keeps going after the user leaves the screen. The spinners should reflect the month and year passed in, and closing the screen should stop any outstanding ledger request.

The spinner preselection block in onCreate looks at this.month, but at that point the field is still "". The "Month" and "Year" extras are only read near the end of onCreate, just before loadLedger(this.month, this.year). The block also compares strings with ==, which tests identity rather than content, so a month value that comes from a Bundle would never match even if it were present. June has a third problem: it looks up "June", which is not in monthNames, so getPosition returns -1.

I'll read month and year from extras just before the preselection block and guard for a null bundle. Moving the read is less disruptive than moving the whole spinner block below the later extras handling. The adapters and listeners are already set up at this point, and the later code that calls loadLedger can stay where it is. The later code probably reads the extras again; that needs a look, but assigning the same values twice does no harm. For the comparisons I'll use the literal-first form, "01".equals(this.month), so a null value can never throw. The existing null check on this.month stays. I'll change the June lookup to "Jun", though I still need to confirm that "Jun" is the spelling actually used in monthNames.

In the "Today" / "Current week" branch, year refers to the local int holding the current calendar year, not the String field, so that selection behaves as before. When the extras are missing, the guard leaves the fields at "" and nothing in the block matches. That is also unchanged in effect, since the old "" values never matched anything either.

Separately, I'll add onDestroy to cancel ledgerCall if it is non-null, before calling super.onDestroy(). That way a pending ledger request does not deliver into a screen that has gone away. ledgerCall is probably the field that loadLedger assigns its network call to; I should check that it is always assigned there.

A test should start the activity with Month "06" and a Year extra and check that the month spinner shows "Jun" and the year spinner shows that year. It should repeat this for another month such as "01", and check that a null bundle leaves the defaults alone. It should also destroy the activity while a request is in flight and confirm that the call is cancelled and no callback crashes.